The marketplace category response models tag their JSON keys with an unclear annotation, `U7.b_2`, and sibling models use a different one, `U7.JsonName`. These models should use the standard Gson key annotation, so the mapping is readable and the library recognises it.

Today `DataItem` marks each field with `@b_2("...")` from `U7`: `categoryId`, `categoryStatus`, `categoryName` and `subCategories`. The two other `DataItem` classes and `SubCategoriesItem` use the same annotation. The favourite-product and order models use `U7.JsonName` instead. It is unclear what reads `b_2`. If the Gson instance that parses responses does not honour it, these fields only bind because their names happen to match the keys. Renaming `b_2` to something clearer would still leave a custom annotation that every reader must know about. Gson's `@SerializedName` states the mapping directly, so I switch to that.

Every key string must stay exactly as it is. The casing is subtle: `subcategoryName` in `SubCategoriesItem` but `subCategoryName` in the subcategory `DataItem`. The same swap has to go through all sibling response classes. I still need to check whether anything else references the `U7` annotations, and whether the shrinker rules keep `@SerializedName` fields. A test should parse sample JSON into this `DataItem` and assert that all four fields fill in, including the nested `SubCategoriesItem` list. It should also check that missing keys leave the fields null.